When a score upload fails, whether because the request errors or because the reply cannot be read, the test screens leave the progress dialog spinning and say nothing. The user is stuck and cannot tell what went wrong. Both the question screen and the answer-sheet screen should hide the progress and show the usual "信息获取失败，请检查网络连接是否正常" message, and stay where they are. A second problem: if the test's time runs out while the user is away from the app, nothing is ever submitted. The answers should be submitted when the user returns, and the score screen should open.

In both TestOnActivity and TestOverActivity, the upload callbacks only move on in the success path, by calling goActivity to ShowScoreActivity. If the content lacks the {"response marker, substring(-1) throws and the catch only prints the stack trace. onFailure only calls super. Either way the progress dialog stays up and the user gets no message. TestOnActivity also swallows JsonSyntaxException and other exceptions when it loads the questions. I will make each of these failure paths show the standard network-failure toast, and make the upload paths also call hideProgress.

The timeout bug comes from the countdown. When the count reaches 0, the time-left code always sets finished = true, which stops the timer from reposting. The upload only fires while timeOverAlert is set, and onPause clears that flag. So if time runs out while the screen is stopped, the timer dies without submitting. I could add a separate check in onResume. It is simpler to set finished = timeOverAlert: the timer keeps ticking at 0:00 while the screen is in the background, and it uploads on the first tick after the screen is back in front. The catch is that the timer could then repost forever after the activity is gone. So onDestroy in both activities needs to set finished = true. In TestOnActivity that goes next to the existing unregisterReceiver call.

For the edge cases, the failure toast and hideProgress have to cover both the catch around the parse and onFailure, because either one can leave the dialog showing. A failed upload must not start another activity.

The tests should do the following. Make the upload fail, probably by clearing the server's tokens. Then check that the toast text appears, the dialog is no longer showing, and nothing new starts. Check this from the answer sheet, and again from the question screen through the back key and the confirm dialog. For the timeout, pause and stop each screen, idle 45 minutes, bring it back, and idle one second. Then check that ShowScoreActivity opens and that the stored score is right: "25 A,Z,Z,Z" after answering one question, and 100 after all four.